In InListGridView, getColumnCount uses a one-letter variable, k, for the column count it computes and returns. That makes the method harder to read and review. The local should get a descriptive name, with behaviour left exactly as it is. This fits the wider cleanup of unclear local names across the browser code.

getColumnCount returns getNumColumns() on Honeycomb and later. On older versions it tries to derive the count by dividing the view's width by the measured width of the first child, and only when there are children and that width is positive. Any exception is swallowed. If the result is not positive, it falls back to -1. All of this flows through a local named k, which says nothing about what it holds. Renaming it to columns makes the intent obvious without touching the logic.

I keep the rename purely local and do not restructure anything. That means no early returns and no changes to the empty catch, so the fallback semantics stay identical. That matters most for callers that rely on -1 meaning "unknown" on pre-Honeycomb devices. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm the same outputs as before: getNumColumns on newer versions, the width quotient on older ones, and -1 when there are no children or the child width is zero.